In the declined requests list, if accepting a DM request fails, the accept button and spinner are restored on whichever row was inflated last, not on the row the user tapped. The tapped row stays stuck on its spinner. Failure recovery should restore the correct row.

Right now the adapter keeps one lateinit `binding` field, and every time a row binds, it overwrites that field. The accept click handler hides `binding.container` and shows `binding.progressBar`, then calls `callback.onDmRequestAcceptClick(user)`. Later, `showRequestActions()` resets `binding.container` and `binding.progressBar`. Its own doc comment says it acts on the last inflated row. So once the list scrolls or more rows bind, the reset hits the wrong row, and the row the user tapped keeps spinning with no way to retry.

I'll add a nullable `acceptingBinding`, assign it from the click handler right before the callback fires, and have `showRequestActions()` reset that binding through safe calls. It does nothing if nothing has been tapped. Another option is to pass a position back and call notifyItemChanged. That would need the callback signature changed, and the restore would then depend on the bind logic, so I'll keep the change inside the adapter.

A caveat: if the tapped row's view gets recycled for another user before the failure comes back, the reset lands on the recycled view. That's worth a look later. I'll update the doc comment to match. A test should tap accept on one row, bind more rows, call `showRequestActions()`, and check that the tapped row's container is visible and its progress bar is hidden.